The parameter of ClassDocUtils.getUrlForClass is spelled "extrenalClassesUrls", and the same misspelling is used by its callers in JSDuck. The name should read "externalClassesUrls" so the code is easier to read and search, with no change in behaviour.

Today getUrlForClass takes the package-to-URL map under the misspelled name extrenalClassesUrls. It walks the qualified class name outwards, trimming it at each last dot, and looks each enclosing package up in that map. The misspelling is only a name. Callers that pass the map positionally are not affected by the parameter rename, but _link2Class in JSDuck repeats the same misspelled name for its own parameter. That is worth fixing in the same pass so a search for "external" finds every site.

I am choosing a plain rename over any change to the method, because the lookup logic is fine. Renaming the parameter and its one use inside the body keeps semantics identical. It fits alongside the other naming cleanups, such as createCategoriesJSONTree and dollarType. No new test is needed. The existing behaviour, that a.b.C resolves through a.b and then a, should still pass unchanged.